The submit result handler in ActivityUserProfileAdd passes a bare 0 as the toast duration for both its failure and success messages. A reader can't tell what that number means. This should read as the named Android duration, matching the cleanup of magic numbers in the other activities.

In the profile-add callback, showToastMessage gets 0 as its second argument on both branches. One branch shows "提交失败" with result.errMessage when resultCode is nonzero, and the other shows "提交成功". Each branch also clears isTaskUpdatePosting. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and importing android.widget.Toast is all that changes. Behaviour stays identical: the same messages, the same flag handling, the same duration. The sibling activities (edit, fav-sport selection, setting switch) get the same treatment, and other files replace raw values with RESULT_OK, ProgressDialog.STYLE_HORIZONTAL and Color constants.

I considered putting a local constant or default overload on the parent activity, but that hides intent behind a project-specific name. The framework constant is what readers recognise. No test should change. At most, a check that the toast duration is still short on both submit outcomes would pin it down.